The native ad's secondary line under the headline isn't handled predictably. With no advertiser, the line should be hidden but keep its space. With an empty advertiser string, it should stay visible but blank. The SDK should also see that line as the ad's store view.

Right now the builder wires the secondary TextView, R.id.secondary, only as advertiserView. Nothing registers a storeView, so the SDK has no view to attribute store text to. I'll set storeView to the same view as advertiserView rather than add a second view, because the layout has a single secondary slot. The existing test checks the missing-asset visibility of body, cta, icon and rating_bar, but not the secondary view. So nothing pins down how that slot behaves.

The edge that matters is null versus empty. A null advertiser (probably the sixth NativeAd argument) should leave secondary INVISIBLE (4), matching the other text slots that keep their layout space. The icon and rating bar go GONE instead. An empty string is still a supplied value, so the view should stay VISIBLE with empty text rather than being treated as missing. I'll extend the existing missing-assets test to assert both cases, and I'll still need to check the advertiser-binding code to confirm it separates null from empty that way.